The daily new-styles check runs as a started service, and nothing confirms that it shuts itself down once its work is finished. It should end itself on every path: after posting the "New styles added" notification, when there is no network connection, and when the user has turned notifications off in settings. A service that lingers after a once-a-day check wastes resources for no reason. The tests should catch any path that leaves it running, not just check whether a notification was posted.

The test helper runDailyCheck stores a total in shared preferences, then builds, creates and starts NotificationService through Robolectric and discards the controller. The tests can only look at what the NotificationManager received: one notification with the count when the server has more styles, and none when offline or when setting 1 is switched off through DBhelper.updateSetting. Whether the service ends after doing its job is never checked. The service probably returns early on the offline and disabled paths, and it finishes its network callback on the posting path, without calling stopSelf on each of them. Each of those exits needs a look, and stopSelf needs to be called wherever the work ends, including inside the asynchronous response handler.

To observe this, runDailyCheck returns the started service instance via get() on the controller. Robolectric's service shadow reports isStoppedBySelf, so the tests can assert on it directly. I don't need to add anything to the service only for the tests. The two short-circuit paths decide synchronously inside onStartCommand, so I can assert right after runDailyCheck returns. The posting path answers from a background request, so I wait for the notification first and then wait for the stop flag. Asserting the flag immediately would race the callback.

One edge case is a request that fails or returns an unexpected body. The service should probably stop there too, and that path is worth checking while I'm in the code. Other screens are getting similar lifecycle tightening at the same time, such as the detail screen's slide-show timer being cancelled on destroy. So this fits a wider pass over resources that outlive their owner.